The trainer state classes in trainer.state depend on two helpers, app.api.internal.ParameterChecks for equality checks and app.runtime.ConstructorMarker for the marker constructor, rather than the standard Kotlin runtime equivalents. The neighbouring event and navigation classes have the same problem. The state classes should use the standard Kotlin runtime helpers that the rest of the app relies on. That way they build against the same library and their equals methods and marker constructor match what Kotlin-side callers expect. Equality behaviour for every state must stay exactly as it is today.

TrainerState is an abstract base with five nested states: CaughtPokemonState, QuizRecordState, QuestCompletedState, ChallengesWonState and LevelState. Each pairs a TrainerUiModel with a single counter or value. Each equals method first compares trainerUiModel through ParameterChecks.areEqual, then compares the numeric field with !=. The base also has a constructor that takes a ConstructorMarker, ignores it, and delegates to the no-argument constructor. The trouble is those two imports. They point at app.api.internal and app.runtime rather than kotlin.jvm.internal, so this class is tied to helpers the Kotlin-facing code doesn't use. The same thing happens in TrainerEvent and in the navigation direction classes, which use unclear names such as v_2, p8.c_2 and bn.g_2.

I'll switch to kotlin.jvm.internal.Intrinsics for the model comparison and to DefaultConstructorMarker for the marker parameter. I won't write each comparison out by hand with null checks and equals calls, because a single consistent helper keeps the five equals methods uniform. It also keeps them in line with TrainerEvent, which gets the same treatment. The numeric comparisons stay as direct != checks. The constructor body stays this().

On edge cases, areEqual has to keep treating two null models as equal and a null model against a non-null one as unequal. Intrinsics.areEqual probably behaves that way, but I'll confirm it matches what ParameterChecks did. The marker constructor's parameter type changes, so every caller has to agree with the new type. Subclasses that pass a bare null keep compiling because this is the only one-argument constructor. Any place that passes an actual ConstructorMarker value, or declares its own constructor with that type, still needs a look. TrainerEvent changes in step. The FriendsFragmentDirections and AppNavDirections classes move to NavDirections, Intrinsics and DefaultConstructorMarker, and in AppNavDirections ValueStringFormatter.format becomes StringConcat.concat.

A test should pin down equality for each state. Two instances with equal models and equal counters compare equal. A different model or a different counter makes them unequal. A null model compares equal only to another null model. Comparing against a different state subclass or against null returns false. A compile-level check that subclasses still construct through the marker constructor would also catch a mismatched signature.